The makeup repository does not build against the real libraries. It imports and calls a ktor helper and HTTP-client accessor whose names resolve to nothing meaningful, reads the history DAO as a property the database does not expose in that form, and leaves the generic type of the material request and its success check for the compiler to infer. It should compile cleanly, keep its current behaviour, and make sure a makeup zip download is not cut off by the client's normal request time limit, since large archives can take longer than that.

Today the repository fetches the makeup list through `duffleApi.request`, parses it with `MakeUpListTypeToken` and `GsonUtils.fromJsonNoException`, and returns early on any `DuffleResponseData` that is not `Success`, so the database and the stored key stay unchanged. For each entity it gets an HTTP client from `j_2.f().a()` and prepares a GET that first passes the builder to `i_2.a(this)`, then reports progress through `onDownload`. What `i_2.a` does is unclear. Since it is applied to a download request, it is probably meant to change the timeout for that one call, and I want that intent spelled out.

I am using ktor's per-request `timeout { requestTimeoutMillis = HttpTimeout.INFINITE_TIMEOUT_MS }` and will add a short comment saying a download may outlast the client's limit. I prefer this to raising the global timeout, which would loosen every other call. I take the client from the `httpClient` accessor and the DAO from `database.getHistoryDao()`, the same getter style the text template repository now uses. I spell out `List<MakeUpEntity>` on the request and on the `Success` check so the parsed list has a known type further down. One thing still needs a look: the per-request timeout only applies if the shared client has `HttpTimeout` installed.

A test should confirm three things. A slow download that runs past the default request timeout still completes and writes the zip. A non-success response leaves both the stored update key and the history table untouched. A successful response is handled as a typed list of makeup entities.